The startup test for the old app stops too early. It checks that the splash screen loads the configuration and the chefs list from the content server and then hands off to the main screen. It never opens that main screen. After an app update, the main screen is meant to show a "what's new" popup with an image that the configuration supplies, and nothing tests that. The test should go one step further: simulate the first launch after an update, open the main screen, and confirm the popup appears with the configured image.

Today the test starts the content server and sets up SplashActivity with Choreographer frames paused, so the looping animations never finish. It captures the intent the splash starts, then checks that the BaseConfig from WebConfigurationManager has the talent-list service info and is complete. The captured intent in next[0] is never used. So the second half of the startup flow, MainActivity and its post-update prompt, goes untested.

The main screen probably decides whether to show what's-new from stored state. I need the app to look like an earlier version already ran. I set "first_time_loaded" to false in the "preferences" shared preferences. Then I call PreferencesManager.updateLastInstalledVersionCode with 0, so the current version looks newer than the last installed one. I write the flag straight into the preferences file because I don't want to depend on a setter that may not exist. The preference name and key still need checking against what MainActivity reads. This setup has to happen before the splash runs, because the splash or main could overwrite it.

Next I build MainActivity from next[0] rather than from a bare intent. That way the test follows the real hand-off and keeps whatever extras the splash passes. The popup is a DialogFragment tagged "PopupDialog", and its image loads asynchronously. A single check could run before the fragment's view exists. So I poll with OldLoaders.runUntil. Each pass finds the fragment by tag and, once it has a view, reads getAssignedRemoteUrl from the BRImageView with id image. Polling stops when a URL has been captured. Reading the assigned URL avoids any real image download and still proves which image was chosen.

The assertions pin down two things: the popup appears at all, and its URL ends with "/images/cream.png". That suffix is probably the what's-new image in the test server's config. Matching only the suffix keeps the test independent of the server's host and port. I also rename the test and widen the class comment to cover O2 along with O1.